Publishing needs a few fixes. On a photo post, the extra empty slot that appears after a picture is picked does not reliably add a second picture, and picking again on a slot should replace its picture, not stack another. Card posts ask for title and description on the first step, before the design is chosen. They should be asked for on the final step, and publishing without a title should show an error there. The post types offered from the main screen and from the share flow should match. A published video should show up in the timeline and in the author's own posts tab.

The photo post starts in MultiPictureFragment. Once the images fill every slot, it adds a placeholder so that one empty slot is always left. Right now that placeholder is made with LayoutInflater.inflate(R.layout.photo_placeholder, photoGrid). With a parent and no attach flag, inflate attaches the view and hands back the parent, not the new view. So lastOption is really photoGrid. The click listener then sits on the whole grid and not on the new slot. That is probably why tapping the fresh slot does nothing useful, or fires from the wrong place.

The index is a second weak spot. The listener sets photoIndex to presenter.getImageCount() + 1. That ties the target slot to how many images the presenter holds, not to which slot was tapped. Once a slot is refilled, or the count and the grid stop agreeing, the next picture can land in the wrong place. I will inflate with attachToRoot set to false, so I get the placeholder itself, and add it to photoGrid myself. The listener will take its index from the slot's place in its parent: indexOfChild on the LinearLayout parent, plus one for the one-based index the comment mentions. I make lastOption final so the listener can use it. I could keep the count and just fix the inflate call, but then the index would still depend on state held outside the grid. Using the view's own position also covers the case where the same slot is picked twice.

For the test I want the real flow. Pick red in the first slot. Pick blue in the second slot, then green in that same second slot. The grid should hold three children: two filled slots and one empty slot. The post should have exactly two images, with red first and green second, so the blue pick must be replaced and not added. Before that, the test should check the labels on the main screen's new-post buttons. A small helper can read the label of each FloatingActionButton in new_post_menu. The share flow's SpinnerDialog should list the same entries, in the order Photos, Which one?, Video, Card. The "Which one?" entry is odd for a type name, but it is what both places are expected to show, so the test pins it in both.

The card post changes more than the tests. On the first step, part1_next_button and the title field should both be hidden. The title and description fields have to move to part3, the step after the design is picked. Submitting there with no title should show error_title_required inside part3 and publish nothing, so last(user) stays null. After typing a title and description, the submit goes through. The layout and the fragment that validates probably both need changes, and I still need to look at where the title is read today.

For video, the test should go back to the main screen and wait until the timeline's text starts with "@filmmaker". Then it opens the own profile through item4 on mainBar, picks item2 on the profile's bar, and waits until posts_list has exactly one child. If the video does not show, the likely cause is that the timeline or the profile list is not refreshed after publishing. I will look at how the main activity reloads them when it resumes.

Other edge cases: the draft prefs must still be cleared after a two-image post, and the result code must still be 345. The existing assertions in the test already check both, so they should hold.